On the voice home screen, the spoken greeting at startup does not follow the user's speech on/off switch, because the switch is not ready when the greeting is decided. The fresh-location callback also swaps latitude and longitude. Both should behave correctly, so the greeting and location-based content are right.

In onViewCreated-style setup, initSpeechSdk runs, then checkPermission, then setupClickListeners. checkPermission can lead to the greeting, and that greeting reads the speech switch, but setupClickListeners is what sets that switch. So on first entry the greeting sees an unset switch. Moving setupClickListeners ahead of checkPermission keeps initSpeechSdk first, so the speech clients and sttInitPending are still in place before recognition can start. I also want a short comment there, because this order is easy to break again. I could make the greeting read the preference directly instead, but fixing the order is simpler and keeps one source for the switch state.

The second problem is in the fused location callback. It calls onLocationListener with latitude and then longitude. That listener probably declares longitude before latitude, so I'll check its signature and the other callers, like the last-known-location path, before swapping the values to match. A test should pin down two things: the greeting follows the switch on first entry, and a location result reaches the listener with each coordinate in the right place.